The home-screen widget runs dependency injection on every broadcast it receives, including our own dataset-changed notifications that only refresh the list and never touch injected fields. Injection should happen only when the widget is actually redrawn, so frequent refresh broadcasts stay cheap.

Right now `WidgetProvider.onReceive` calls `AndroidInjection.inject(this, context)` before it switches on `intent.action`. Every broadcast pays for that, including `WidgetManager.ACTION_NOTIFY_DATASET_CHANGED`, whose branch only gets the `AppWidgetManager` instance to refresh the collection and doesn't need `prefs`. The place that builds `RemoteViews` and probably reads `prefs` is `onUpdate`, so that is where the injected fields are needed. I'll move the inject call to the top of `onUpdate` and drop it from `onReceive`.

The risk is any path that reads `prefs` outside `onUpdate`. That would now hit an uninitialized `lateinit` and throw. So I still need to check the remaining `when` branches, the else/super path, and any other overrides such as `onDeleted` or `onEnabled`. Since `super.onReceive` probably dispatches standard widget update broadcasts to `onUpdate`, those still get injected. A test should confirm two things: `onUpdate` renders correctly from a fresh provider instance, and a dataset-changed broadcast works without touching `prefs`.